The address picker dialog loads provinces, cities and districts from a local SQLite database, and each of these three lookups opens a cursor that is never closed. Every time the user opens the picker or changes the province or city, another cursor is left open. That leaks resources and can produce Android warnings about unclosed cursors. All three lookups should release their cursor once the query is done, including when reading the rows fails, and the lists they return should stay exactly as they are now.

Each of the three loader methods in AddressPickerDialog works the same way. It opens the database through dbHelper, declares a Cursor inside a try block, and runs rawQuery against province, city (filtered on pcode = provinceCode) or district (filtered on pcode = cityCode). It walks the rows while !cursor.isLast() and adds a last City after the loop. Any exception is caught and printed. After the try/catch it calls dbHelper.closeDatabase() and database.close(), but the cursor is never closed.

The cursor is declared inside the try, so a close call can't reach it from a finally block. My plan is to hoist the declaration above the try, initialise it to null, assign it inside, and close it in a finally block guarded by a null check. The null check matters because rawQuery itself can throw before it assigns anything. I'm choosing finally over a plain cursor.close() at the end of the try because the catch swallows exceptions. If a column lookup or the cursor movement fails partway through, a close at the end of the try would be skipped. try-with-resources would also fit, but Cursor only implements Closeable from certain API levels, and the project's minSdk still needs a look, so an explicit finally is the conservative option. The cursor closes before the database is closed, which is the right order.

I'm leaving the iteration logic alone, even though the isLast loop followed by a separate add looks fragile on empty results. Changing it is a separate concern from the leak. A test should confirm that each query returns the same list as before, and that the cursor ends up closed both on the normal path and when the row reading throws.